The live chat view model no longer lines up with the shared data and socket APIs. Elsewhere the use-case parameter for a forced server load is now called `refresh`, and the websocket client exposes its connection states as a property, not a getter. Its active-page stream also still carries a nullable page id that observers then have to handle. It should build and behave as before, while using the renamed API and a non-null active-page event.

Right now `LiveChatViewModel` folds the pages flow with `scan(emptyList())` and pushes each result into `_state`. It starts the initial load with `ObservePagesUC.Params(forceNetwork = true)` and collects `webSocketClient.getStates()` on `appScope`, with `flowOn(Dispatchers.Main)`. The other view models are moving to `refresh = true` (in place of `force`, `reset` and `firstPage`), so the pages params probably follow the same naming. I'll switch to `refresh` and read `webSocketClient.states` as a property. I keep the order the same: the pages flow is launched before the load call, so the first results still pass through the reducer. I also fix the comment so it refers to the states flow. Since flowOn only affects upstream, the LiveData write still runs in appScope's context.

I give the seed an explicit type, `emptyList<Page>()`, so the scan's accumulator is inferred as `List<Page>` and not left to the reducer's signature. `_activePage` becomes `Event<Page.Id>`. The setter sites and observers such as `PageFragment` need a look to make sure nothing posts null. A test should pin down that the first emitted state is an empty list, that the initial load requests refresh, and that websocket states reach `webSocketState`.